The view binding for the automatic transfer inquiry result detail screen gets the runtime keys for its binding descriptions from four separate helper classes in the decoder package. Sibling binding classes reach the same kind of value through differently named classes and methods. This scattering makes the bindings hard to maintain and keeps several near-duplicate helpers alive. All of this screen's keys should come from the one shared key provider in app.loan, matching the other bindings. Every view lookup, click dispatch and unbind path must behave exactly as it does today.

Today the constructor of AutomaticTransferInquiryResultDetailActivity_ViewBinding builds a short key, and sometimes an offset, for each view it binds. It does this by XOR-ing a literal with a value from SeedSource.get(), KeySource.get(), MaskSource.get() or SaltSource.get(). The choice of helper seems arbitrary from one field to the next. The same call also feeds the opcode dispatch in each DebouncingOnClickListener's handleClick and in releaseBindings, through `opcode % (0x5652c55 ^ KeySource.get())`. That expression picks case 1 in the click handlers and case 5908 in releaseBindings. Other bindings show the same spread under other names: KeySource.value(), SeedSource.key(), RandomState.key(). I want one entry point, app.loan.RandomState.getKey(), used everywhere.

The main risk is that the switch is a pure rename of the source. The XOR literals stay as they are. Every decoded description string, and both dispatch moduli, stay correct only if RandomState.getKey() returns the same value each of the four decoder sources returns today. If any of them differs, findRequiredViewAsType gets a wrong description, or the click handlers and releaseBindings stop landing on their cases. Before touching anything I need to check that the four sources all yield the same value, and that getKey() yields it too. If they don't, folding them into one call is wrong, and the constants would have to change with it. I am not doing that here.

I could leave each binding on its own helper and just rename methods. But that keeps four or more classes doing one job, and the next binding would pick one at random again. I could also hoist a single local key at the top of the constructor. That would change the layout of every generated-style block and drift from the sibling bindings, which call the provider inline per field. So I keep the inline call and only swap the receiver and method.

Some edge cases depend on exact arithmetic. Several constants, such as 0xffffa833, 0xffff9eed, 0xffff8dad and 0xfffffbf6, are negative ints. The result is truncated by the `(short)` cast. Since only the left operand changes source, the cast and sign handling are unchanged as long as the value is identical. The offset variables next to some keys (statusTextOffset, mbcViewOffset, memoOffset, messageOffset and others) take the same call and need the same care. The anonymous listener classes call the provider again inside handleClick at click time, not at bind time. So getKey() should probably be stable across calls, like the old sources are assumed to be.

Beyond this file, the imports shrink to RandomState alongside CharCodec and StringCharIterator. The DemandInquiryActivity and OtpBranchNoneFragment bindings move the same way, and TransferCompleteView_ViewBinding's RandomState.key() calls become getKey(). That suggests getKey() is the agreed name, though the other generators there get their own renames. Once no caller is left, the decoder source classes might be removable. Whether anything else still uses them needs a look first.

A test should inflate or mock a source view and construct the binding. It should check that every target field is set, and that the mbcCallButton, shareButton and other listeners reach their activity handlers through case 1. It should also call unbind and confirm that releaseBindings still reaches case 5908, with the already-cleared path behaving as it does now on a second call. Another small test should assert that RandomState.getKey() equals each of the old source values, so dispatch cannot shift without notice.